The test for the EPG favourites filter only checks that the filter dialog opens. It never checks that the filter actually does anything. It also reaches the EPG screen by starting from the splash screen and building a fake "Channels" category by hand. That is not how a signed-in user gets there. A regression where ticking "favourites" leaves the channel list unchanged would pass unnoticed. I want the test to cover the real path: a logged-in user with one favourite channel opens the EPG, turns on the favourites filter, and sees only that channel listed.

Right now the test starts at `SplashScreenActivity` and builds a `Category` with id 70 and the tag "epg-list". It hands that category to `loadFragmentForCategory` and waits for an `EPGFragment`. Then it clicks `action_epg_filter` and stops as soon as the "EPGFilterFragment" has a view. So it proves the dialog inflates, but it never touches the channel list. The hand-made category also skips the way a user actually reaches the EPG. That means it would not catch a mismatch between the menu tag and the fragment it opens.

I want the test to log in first through the same `logIn` helper the other tests here probably use. Then it should open the EPG with `selectMenuItemByTag("epg-list", false)`, as the menu would. To make the filter show something, the user needs a known favourite. I'll add channel "13" through the application's `mApiManager.addFavourite` with `VideoType.CHANNEL`'s name, and wait until that call emits before going on. I'm assuming channel 13 is SytaFen Sport in the test data, so I still need to confirm that against the fixtures. Doing this setup through the API manager instead of the UI keeps the test on one subject, the filter. That change means swapping the `Category` import for `SytaFenGoApplication` and `VideoType`.

The order of events matters. I'll wait until the EPG fragment is listed (via `listOf` with 4) and the channel recycler has more than one row before opening the filter. Otherwise a list that simply hasn't loaded yet, and happens to hold one item, could pass by accident. The filter fragment is looked up by tag and needs a view before I tap the favourites checkbox inside `dialog_epg_filter_checkbox__favourites`. I'll keep that fragment in a one-element array so the lambda can reuse the reference it found. The expected row label comes from `onNow("SytaFen Sport")`, because rows probably show the channel name together with the current programme.

What the test should pin down is the end state. After the checkbox is ticked, the recycler must have exactly one item, and that item's text must contain the Sport label. That proves the filter both narrows the list and keeps the right channel. The 60-second timeout stays, and every wait goes through `CoreTestSupport.waitFor` so background loading doesn't make the test flaky.